The shim correction does not actually correct lineshape. Where the window transform is non-zero, it adds the model-times-window product onto the spectrum's transform instead of replacing the measured reference line with the ideal model. Distorted peaks therefore stay distorted. It should deconvolve the measured line so shimming errors are removed.

In the per-point loop, `cpy_c` holds the input's transform, `cData` the model transform and `cShimCurve` the window transform. Where `cShimCurve[i]` is exactly zero in both real and imaginary parts, the input passes through unchanged. Everywhere else the code computes `cData[i].multiply(cShimCurve[i]).add(cpy_c[i])`. That is additive, so the reference line's shape is never divided out. The correct reference-deconvolution form is input times model over window, `cpy_c[i].multiply(cData[i]).divide(cShimCurve[i])`. The comment needs rewording to match.

I keep the exact-zero pass-through as it is, because it is what prevents a division by zero. However, window values that are tiny but non-zero will now amplify noise. I should check whether the apodisation upstream keeps `cShimCurve` away from zero, and whether the inverse transform or scaling elsewhere assumed the old additive form. A test should feed a spectrum whose reference line equals the windowed measured shape times a known distortion. It should assert that the corrected reference comes back matching the ideal model, and that points where the window is exactly zero are left untouched.